BannerView gets its styleable attributes and view ids from app.modules.viewer.StyleableIds and app.modules.viewer.ViewIds. It should take them from the viewer module's own generated R resources instead, so the banner stays tied to the real attribute set and to the ids in its banner_view layout.

Right now BannerView imports StyleableIds and ViewIds from app.modules.viewer. It calls obtainStyledAttributes with StyleableIds.BannerView, and it looks up its text, icon and two buttons through ViewIds. I want those references to come from com.ixnoto.viewer.R. I alias R.styleable as StyleableIds so the rest of the file reads the same. The styleable entry there is named bannerViewAttrs, so that one call site changes.

For the views, I could rename every ViewIds use in the class to the R.id names directly. I'd rather add a small private ViewIds object at the end of the file. It maps banner_text, banner_icon, negative_button and positive_button to banner_tv, icon_iv, negative_bt and positive_bt. That keeps the body untouched and the naming mismatch in one place. I still need to check that R is in scope unqualified in this file. I also need to check that bannerViewAttrs holds the same attributes in the same order as before. A test should inflate banner_view with an icon, a message and both buttons, and confirm that each shows. It should also confirm that leaving out the icon attribute still hides the icon view.